The shared formatting helper class is hard to work with because its name, x1_2, and its method names (M, e, g, A, d, F) say nothing about what they do. Readers of the portfolio pie chart code, the dashboard, the home screen price refresh and the list adapters have to open the helper every time to learn that one call rounds a share for display and another checks whether a value is numeric. The helper and its methods should carry descriptive names so every call site reads on its own. Behaviour must not change.

In PortfolioUpdateTask the pie chart code calls x1_2.M at three kinds of site. It formats each coin's fiat share, computed as the coin's fiat value over fragment.fiatNetWorth times 100, before parsing it to a float. It formats each share for a legend string of the form "share% # name". It also formats the summed remainder for the "OTHERS" legend entry once there are more than five shares. An inline comment names x1_2.M as the step applied after the 25.0 example. Nothing in the name tells a reader that M prepares a number for display as a percentage. The same opaque names appear in DashboardTask, HomeFragment and MixedListAdapter.

I am renaming the helper class and its members in place rather than adding wrapper methods beside the old names. Wrappers would leave two names for one behaviour, and the unclear names would keep showing up in new code. The class becomes FormatUtils and M becomes formatPercentage. The other members get names that match how they are used: dropZeroFraction, formatFiatAmount, isNumber, groupTypedAmount and coinIconBaseUrl. In this file I only replace the three kinds of call and the comment, because they all refer to the same method, M. The package stays androidx.datastore.preferences.protobuf, so the fully qualified references here only change their last segment.

No logic should move. The 0.001 nudge for duplicate shares still applies. So do the per > 0 filter, the times-100 slice values and the five-entry cutoff before OTHERS. The rename has to reach every caller at once: the Java imports in DashboardTask and MixedListAdapter, the fully qualified Kotlin calls in HomeFragment, and probably other files. One stale x1_2 reference breaks the build. Reflection or keep rules that name the old class probably need a look too.

A test should show that formatPercentage gives the same string the old M gave for typical shares, such as 25.0, a long repeating fraction and 0. It should also check that the legend strings for a portfolio with more than five coins, including the OTHERS entry, are unchanged. A full build of all modules confirms that no caller was missed.